The pause/resume timer action still reaches the stopwatch through an older timing entry point and implements the stopwatch listener interface directly. Other timing UI now uses one shared access point. The pause action should follow it and keep reacting to stopwatch state changes.

Today TogglePauseTimerAction takes its stopwatch from TimingManager.getInstance().getStopWatch() when it is built. It registers an anonymous StopWatchListener that overrides only stateChanged. Other timing code already goes through TimingContext.getInstance(). That includes TransferTimeAction and StopTimerAction, and the taskbar and dock code move over from TimingRegistry at the same time. TimersAction now overrides sessionsChanged instead of onEvent, so the listener contract probably has more than one callback. An anonymous class that implements the interface directly would then have to stub every method, or it would stop compiling.

I'm switching the field to TimingContext so this action watches the same shared stopwatch as the stop, transfer and timers actions. If it watched a different one, pause toggling could drift out of sync with them. I'm also extending StopWatchAdapter rather than StopWatchListener, so only stateChanged is overridden and the body stays as it is. Any remaining TimingManager callers elsewhere still need a look. A test should check that a state change on the shared stopwatch reaches this action's stateChanged handler.